The note-job tests borrow their helpers from the guide-job test class. They statically import tap, find, row, toast, dialog, home and listText from it, and they keep private copies of others, such as a polling wait loop and the code that hunts for a fragment's view. Every test class ends up reaching into another one or duplicating its plumbing. Tests also repeat boilerplate by hand: clicking a dialog button and then settling, casting an EditText to set its text, and reading the next started activity through the shadow application. The wanted outcome is that the note tests use shared, well-named helpers from the common test base. Behaviour should be unchanged, and each test should read as a plain sequence of user steps.

Today NoteJobsTest depends on GuideJobsTest through static imports of dialog, find, home, listText, row, tap and toast. GuideJobsTest is a sibling test class, not a base. The hotel tests also carry their own imports for dialogs, toasts and RecyclerView work, so the same plumbing is spread across test classes. NoteJobsTest has its own waitFor, which polls a BooleanSupplier up to 200 times with settle() and a 50 ms sleep, then asserts "timed out". notesTab() walks getSupportFragmentManager().getFragments() looking for MainFragment4. These are general needs, and they belong in AppTest, which every job test already extends.

The approach is to move the shared helpers into AppTest and delete them from GuideJobsTest. I also want clearer names there. A bare row or toast in a base class is ambiguous, so they become rowShowing and toastText, and home becomes openMain. The repeated pattern of dialog().findViewById(id).performClick() followed by settle() becomes tapDialog. The EditText cast plus setText becomes type(activity, id, text). Reading the next started intent becomes nextStarted(), and follow() itself switches to it so there is one path. Other additions are tapText, fragmentView, openMeTab, fromMe and fromHome, plus a textOf overload that takes an Activity, so textOf(a) replaces textOf(a.getWindow().getDecorView()). waitFor moves into AppTest as well, which keeps the BooleanSupplier-based polling in one place.

I could have kept the helpers in GuideJobsTest and only tidied the imports. That leaves the cross-class dependency in place, so any change to the guide tests risks the note tests. I also considered a separate utility class. AppTest already holds launch, follow, click, settle and signIn, so adding to it keeps one place to look.

There are edge cases to watch. Some call sites in the note tests do a performClick without a following settle(), for example the publish choice and the location-settings dialog. With tapDialog they now settle, which should be harmless but could change when the intent shows up. I'll check that nextStarted() still sees the settings intent afterwards. fragmentView has to fail loudly when the fragment is absent, like the old "no notes feed" assertion. For type(), some tests still call setText directly on an EditText they already hold, such as the reply input and the edit-profile text. That is fine; I only convert the cases that find the view by id just to set its text. In n12, fromMe("My notes", ...) has to reproduce the old sequence exactly: open main, tap vNav4, tap the "My notes" text, then follow to MyNoteActivity.

Other code needs changes too. GuideJobsTest loses its helpers and must call the AppTest versions, and HotelJobsTest moves to fromHome and type. AppTest gains imports for Dialog, Fragment, FragmentActivity, RecyclerView, ShadowDialog, ShadowToast and BooleanSupplier. NoteJobsTest drops its Fragment and BooleanSupplier imports along with the static imports from GuideJobsTest. The remaining RuntimeEnvironment and shadowOf uses, such as LocationManager and receiveResult, stay as they are.

This is a test refactor, so the check is that every job test (the N, D and H series) still passes with the same assertions. No assertion should be loosened. Server-side checks like server("follows", ...) and the StubServer.store() lookups stay identical. A failing rowShowing should still report "no row shows …", and waitFor should still time out with a clear message rather than hang.